When the non-selected variant is requested, the icon loader in AnimSequence resolves the default icon id incorrectly, so the wrong bitmap, or none, comes back. Its model-loading paths also test the sequence through a predicate that disagrees with how other callers decide whether a sequence has Maya data. Both should behave consistently.

The icon method picks between handle.selectedIconId and handle.defaultIconId, and scales each by a multiplier before calling loadIcon. The selected branch uses -1719022835, but the default branch uses -1545672508, which does not match the factor MapElement.getSelectedIcon is being given for the same field (191158763). The resulting id is wrong, so only the selected state renders correctly. I'll use 191158763 so both places decode defaultIconId the same way and leave the selected branch alone. A test should load both states for a known element and check that each returns the expected bitmap.

The two model-loading helpers branch on self.isFrameCountSet(-1262124675) before reading frameLengths and fetching the model group. DataStream makes the same kind of decision through hasMayaData, so I'll switch both helpers to hasMayaData and keep the argument unchanged. Any remaining callers of isFrameCountSet or isLoaded probably need a look so the checks stay aligned. A test should cover a sequence with and without Maya data and confirm which branch runs.